The diagnostics reporter is hard to read and maintain. It routes simple work (string trimming and truncation, sorting, lazy setup, reading a stream, joining text, regex replacement, failure capture, reading the app context) through in-house helper types whose names say nothing about what they do. I want it to use the plain standard-library operations directly, with the same behaviour: same query parameters, same truncation limits, same fallbacks to empty output on failure. I also want to point reports at a different endpoint for testing by setting the `dalritix.diag.url` system property, with the current base URL as the default.

DiagReporter builds fire-and-forget diagnostic URLs and reports recent process exits. Today almost every step goes through an opaque helper. The application context comes from AppContainer.context(). Caught failures are wrapped in CaughtFailure. The request queue is a LazyRef around a SingleExecutor chosen by a byte tag. Exit infos are sorted with CollectionChunker and a SortOrders((byte) 9) comparator, and traces are read with DalritixPlayerService.readAll. Strings go through StringUtils, the empty list is gm0.l, and the path mask is an AdultPattern. A reader can't tell what any of these do without opening each one, and that is the real problem. The endpoint is also fixed to DIAG_BASE, so I can't redirect reports while testing.

I'll replace each helper with the matching Kotlin stdlib or platform call rather than writing clearer in-house wrappers. Those calls are documented, and other classes are already moving the same way: LogSanitizer's patterns are becoming kotlin.text.Regex. The failure handling keeps its shape. I capture the failure with ResultKt.createFailure and test for Result.Failure, so the preferredMode lookup and deviceProfile still degrade to an empty eng value or an empty string instead of throwing. The context comes from DalritixAppAccessor.get(). getExitInfos calls getHistoricalProcessExitReasons(pkg, 0, 0) directly and returns CollectionsKt.emptyList() below API 30 or on any throwable. The sort becomes an explicit Comparator.comparingLong on getTimestamp. That comparator probably matches the old SortOrders variant, but I need to confirm the report order stays oldest first.

The string operations need the most care. Truncation moves from StringUtils.truncate(limit, s) to StringsKt.take(s, limit), which swaps the argument order. The limits stay 120, 400 and 900, and each call has to keep them. substringBefore gets the input itself as the missing-delimiter value, so a message without '?' passes through whole. joinToString is called from Java with every argument: separator "|", empty prefix and postfix, limit -1 (no cap) and "..." as the unused truncation marker, so the old default behaviour holds. Regex.replace keeps the "$1" back-reference, so "/live/a/b/1.ts" still becomes "/live/-/-/1.ts". For a negative count in lastChars I throw IllegalArgumentException directly with the text "Requested character count N is less than zero.", which removes the unreachable return null. Traces are read as UTF-8 via readText inside the same try/finally that closes the reader.

One edge case needs a check. The comment under requestQueue says the thread is a daemon so pending requests never keep the process alive, but Executors.newSingleThreadExecutor uses the default thread factory and its threads are not daemons. I need to find out which thread that comment actually covers. If it is the queue's own thread, I have to supply a daemon thread factory instead of the plain method reference.

The endpoint override is a one-line change. The URL base becomes System.getProperty("dalritix.diag.url", DIAG_BASE), and the query string after it stays the same. Other classes that used AdultPattern, the string helpers or the context accessor are changing in step. Any remaining caller of the retired helpers still needs a search before they go away.

Tests should cover these points. lastChars masks live, movie and series paths, drops the query, and rejects negative counts with that exact message. sanitizeTruncate and queryParam cut at the limit before encoding. deviceProfile and the engine lookup return empty output when the context lookup throws. getExitInfos is empty below API 30. The base URL follows the system property when it is set and DIAG_BASE otherwise. If the daemon question is resolved that way, a test should also check that a pending request does not block JVM shutdown.